The document metadata sync class no longer builds against the current Realm, RxJava and data-model APIs. Its calls use short, unclear method names (a, b, c, f) and model accessors that are not current: the modified flag, the record id, the modification key and the user's update time. It also keeps the wrong three local fields when replacing a document row. Metadata sync should compile and run end to end again. It should keep each device's own document state across a sync and apply remote folders and documents in update-time order, so that relation merges stay predictable.

Today the sync path chains the server call through a ResponseTransformer and a set of single-letter operators. It writes to Realm through calls like realm.a(Realm.Transaction { ... }) and queries with where(...).a("key", ...).f(). The purpose of each step is clear from context: compose a response transformer, observe on the io scheduler, flat-map into syncToDatabase, execute a transaction, equalTo, findFirst, findAll, insertOrUpdate. The names themselves are unclear and do not match the library APIs. The other files in this set, such as CopyDocOperation and DocMetaUtil, are moving to where/equalTo/findFirst/insertOrUpdate and to the NetResponseTransformer, so this file has to follow.

The model layer has moved too. Folder and DocumentRecord now expose setMetaChanged rather than setModified, and DocMetaUtil now writes metaChanged as well. Folder ids used in keys and log lines come from getRecordId. Modification exposes getModificationKey. User records the sync moment with setLastSync, and MetaSyncResult's second field is now remoteDocChanged. I need to go through every call site here rather than leave stray old names. That includes the error branch in the pending-request emitter, which builds a failed MetaSyncResult. The results of runOnDefaultRealm are read with getValue() in both places.

The part I care most about in insertRemoteDocuments is the block that copies fields from the stored DocumentRecord onto the record rebuilt from the server entity. That copy exists so device-only state survives the insertOrUpdate. The fields it should keep are the data-changed flag, the show time and the lock-keyboard switch, not the old local data/state/flag trio. getDataChanged() probably returns a nullable value, so I compare it to true to turn null into false instead of passing a nullable along.

Both relation-merge functions sort the incoming lists in place and rely on their natural ordering. The comments already admit this reorders data.folders and data.documents for the later insert step. I'd rather state the ordering explicitly with sortBy on updateTime than depend on Comparable implementations that may no longer exist on the entities. This keeps the order oldest-update first, and since sortBy is stable, ties keep the server's order. The in-place side effect stays, and the comment is updated to say "update time" instead of natural order.

Everything else I keep unchanged. The three transactions still run in the same order: update modifications, merge relations, then insert folders, documents and user data. The key building through buildTypedKey and buildDocKey is unchanged, and so is the "doc" versus "folder" relation tagging. The hasNewSync computation is the same, passed positionally into MetaSyncResult. Other callers that read the old hasNewSync name will need a look, since they are not in this file.

A test should pin down several things. After a successful sync, a committed Modification row is deleted and the matching Folder or DocumentRecord has metaChanged cleared. The user gets the server masterVersion and a fresh lastSync. A document that already exists locally keeps its dataChanged, showTime and lockKeyboardSwitch after the remote copy replaces it. A remote folder or document added under a parent with a pending relation modification is put first in the parent's relations. The lists are processed in updateTime order. A failing server call yields success false and remoteDocChanged false.